SingleCreate in the rx.single package refers to its collaborators through short, unclear names: jt.i_2, jt.j_2, jt.k_2, jt.l_2, mt.b_2, pt.b_2, nt.b_2 and zt.a_2. A reader cannot tell what the class extends, what it receives or whom it reports to, and its comments repeat the same names. The sibling operators in the package are being moved onto the named io.reactivex types at the same time. This class should read and compile against Single, SingleOnSubscribe, SingleEmitter, SingleObserver, Disposable, DisposableHelper, Exceptions and RxJavaPlugins, and it should behave exactly as it does now.

Today SingleCreate extends i_2 and wraps an l_2 source. When a subscriber arrives, e() builds a CreateEmitter around the k_2 observer, hands the emitter to the observer, and then calls source.a(parent). If the source throws, the exception goes to nt.b_2.b and then to parent.onError. CreateEmitter is an AtomicReference of mt.b_2 and implements j_2 and mt.b_2. Its onSuccess and tryOnError compare against pt.b_2.DISPOSED, and the first call that getAndSets DISPOSED wins. A null success value becomes a NullPointerException delivered through onError. A null error becomes a NullPointerException with a fixed message. An error that arrives after termination goes to zt.a_2.m. j() and i() delegate to pt.b_2.l and pt.b_2.m.

None of this logic needs to change. The problem is that every type and helper name is unclear. From how they are used, i_2 is Single, l_2 is SingleOnSubscribe, j_2 is SingleEmitter, k_2 is SingleObserver and mt.b_2 is Disposable. pt.b_2 is DisposableHelper, nt.b_2 is Exceptions and zt.a_2 is RxJavaPlugins. The sibling classes SingleFlatMap, SingleObserveOn and SingleSubscribeOn are getting the same mapping, including pt.e_2 becoming SequentialDisposable. I want this file to match them so the package is consistent and compiles against one set of types.

I will import the four io.reactivex types that the file already imported under short names. The disposable, helper, exception and plugin references stay fully qualified inline, because they were written inline before and the siblings handle them the same way. I could tidy these into imports, but keeping the edit a one-for-one substitution makes it easy to confirm that no behaviour moved. The comments that cite nt.b_2.b and zt.a_2.m will name Exceptions.b and RxJavaPlugins.m, so they stay truthful.

The member names stay as they are: e, a, j, i, plus l, m and DISPOSED on DisposableHelper, b on Exceptions and m on RxJavaPlugins. These names are unclear as well, but the siblings keep the same short members, and renaming them is a separate job. I still need to check that each one actually resolves on the io.reactivex types in this build. The file overrides e, j and i and calls a, so a wrong mapping would surface at compile time, not as a silent behaviour change. The identity checks against DISPOSED matter most. They must compare against the exact DISPOSED constant that DisposableHelper.l installs. If any reference still pointed at a different constant, disposal would stop short-circuiting emission.

Beyond the three siblings, anything else that constructs SingleCreate with an l_2, or subscribes to it as an i_2, probably needs the same substitution. Those callers and any remaining uses of the short names elsewhere still need a look.

Tests should pin down the behaviour the renaming must preserve. The observer receives the emitter before the source runs. Only the first of onSuccess or onError reaches the observer. onSuccess(null) arrives as a NullPointerException through onError. onError(null) arrives as a NullPointerException. An error after termination goes to the RxJavaPlugins hook and not to the observer. Disposing before emission suppresses delivery and makes i() return true. An exception thrown by the source reaches the observer as onError.